The camera screen's code is hard to read. In the camera setup, the pixel-area target is called `dpWidth`, even though it is screen height times width in pixels and not a dp width at all. The size variables and the lambda parameter have vague or odd names such as `size` and `resultT`. The Blankj utility calls are written with their full package path at each use. I want the names to say what the values actually are and the utility calls to read cleanly. Behaviour must not change: the same picture-size rule, the same file saving, the same result screen.

Right now `initCameraView` multiplies `heightPixels` by the screen width `w` and stores the result in `dpWidth`. It passes that to `SizeSelectors.maxArea` and keeps the selector as `size`. It then builds a second selector with `SizeSelectors.withFilter(resultT -> matchWidth(w, resultT))` and combines the two with `SizeSelectors.and(size, selector)` to set the picture size. The comment above it already has to explain that `dpWidth` is a pixel-count target and not a dp width, which shows the name is wrong. `matchWidth` also takes its parameter as `resultT`, which is an unclear name for a `Size`. In the snapshot callback, `FileUtils.getFileByPath` and `FileUtils.createFileByDeleteOldFile` are spelled out as `com.blankj.utilcode.util.FileUtils` inline.

I plan to rename `dpWidth` to `screenArea` and the area selector to `areaSelector`. Freeing up the name `size` lets me use it for the lambda and the `matchWidth` parameter, where it really is a `Size`. I'll trim the comment so it no longer argues with the old name. For `FileUtils`, I'll add a normal import and use the short name. I need to check first that no other `FileUtils` is imported in this file, because a clash would force the qualified name again. The rest of the file probably doesn't conflict, but I'll look. I'll leave the `SizeSelectors.and` structure alone and only rename its arguments. Changing how the two selectors combine would be a behaviour change, not a cleanup. That includes the existing case where no size has a width exactly equal to the screen width. The comment there already notes the filter leaves nothing in that case, and I'm not touching it here.

The same cleanup fits the neighbouring activities, so I'll apply it there in the same pass. In the translate screen, I'll drop the throwaway `s` alias for `translateContent`, rename the callback parameter `obj` to `ret`, and import `ClipboardUtils`. In the shoot result screen, I'll inline the `ret` boolean around `NetworkUtils.isConnected()` and import `ImageUtils` for the clip call. None of these should change control flow.

There is no logic here worth a new test. What matters is that the build compiles with the new imports. A quick manual check should confirm that the camera still opens with the same picture size on a device, that a shot still saves a PNG under "/Picture" and opens the result screen, that translation still shows its result or the toast, and that copying still works. If any unit test already calls `matchWidth`, it only needs to pass after the parameter rename. The rename does not affect callers.